The comments test posts a comment and checks that the adapter count and the server store update. It never checks that the comment text actually appears on screen in the event's comment list. A rendering regression could still pass. The test should prove that the user can see their posted comment.

Today the comment test waits for the comment adapter's item count to reach 1. It then asserts that the server store holds one event comment with the expected text. Both checks sit at the model or network level. Nothing confirms that the recycler view's first row displays "Water over the road at the bridge". A broken binding or a blank row would go unnoticed.

I want a screen-level check that follows the same spirit as the neighbouring tests, which now assert visible text and shown state rather than ids. Rather than write new helpers, I'll reuse the ones the other tests already offer. ScreenTest.laidOutRow gives me the first row of binding.recyclerView laid out, and InboxTest.texts collects the strings under it into a list. Then I assert that the list contains the comment. This needs imports for assertTrue and ArrayList. Using contains rather than equality keeps the check tolerant of other text in the row, such as an author or a timestamp.